The short-name property accessors on the Json builder are misaligned: `e` sets prettyPrint, but in the builder's Boolean field order `e` is allowStructuredMapKeys and `f` is prettyPrint. Callers using `e` and `f` end up configuring the wrong options. Make each short name set the option it actually corresponds to.

Right now the extension properties on JsonBuilder in package ln0 follow the doc comment's order: a through d are encodeDefaults, explicitNulls, ignoreUnknownKeys and isLenient, then e is prettyPrint and g is coerceInputValues. That list leaves out allowStructuredMapKeys, which sits between isLenient and prettyPrint among the Boolean fields. So `e` is off by one. Code that sets `e = true` expecting structured map keys gets pretty printing, and there is no `f` property for code that wants prettyPrint. I'll make `e` map to allowStructuredMapKeys, add `f` for prettyPrint, and fix the comment so it says the letters follow Boolean fields in declaration order.

I'll leave a through d and g as they are. Existing uses of `e` need a check, because their meaning changes. Any caller that meant pretty printing has to switch to `f`. A test should build a Json with `e = true` and encode a map with object keys, then build another with `f = true` and confirm the output is indented.